The talk and message calls on the game's play-screen layer have names that say the wrong thing, and that makes the talk code hard to follow. Nothing plays an "effect" or a "voice": one call sets who is speaking and the other starts the talk text. "addItems" adds no items; it shows a timed message. "refresh" saves the game and announces it. A few nearby names are also misleading, such as the mission label getter and the debug start position. Rename these so each says what it does, keep behaviour the same, and bring the comments in line.

Today GameMode plays a talk as a pair of names. playEffect looks a name up in the /talk.str table, clears speaker, and when it finds the entry takes its first text row as the title over the talk box. playVoice looks up the text entry and returns at once when there is none. addItems shows a glyph text for MESSAGE_FRAMES frames, or appends it to the waiting Vector when another message still holds its slot with a timer above zero. The static refresh calls save() and, on success, shows tileGrid[38] through the engine. None of them plays sound or adds items, so readers of GameController2 and Renderer meet calls like engine.playEffect("npctalk") and have to dig into GameMode to learn that it only sets a title.

The cause is naming alone; the logic is fine. So I rename and leave every body as it is: playEffect becomes setSpeaker, playVoice becomes startTalk, addItems becomes showMessage, and refresh becomes saveAndNotify. I also considered keeping the old names as thin aliases that forward to the new ones. I reject that, because the methods are package-private or static inside a small codebase, and having two names for the same thing would keep the confusion the rename is meant to remove. A clean rename of every caller is simpler.

The strings passed to these calls, such as "loding", "lod", "npctalk", "t_plot" plus a number, and "talk_" plus a kind, stay unchanged. They are keys into /talk.str, which tools/res.py builds from tools/text/talk.txt. Renaming methods must not touch that data. The unused arg parameter of showMessage also stays, with its comment that every call passes 0. Removing it would change every call site for no gain in behaviour, and that belongs to a separate change.

Several other places have to follow. GameController2 calls the talk pair at the loading screen and in NPC talks. Its comments on engine and on the pending talk names queued by rewardItem speak of effect/voice pairs and need new wording. Renderer calls the pair when it consumes a finished mission from ObjectPool. There the speaker comes from ObjectPool.getText, which actually returns the mission's label, so I rename it to getLabel. Settings.debugX and debugY hold the start position read from /gd/debug.dat, so they become startX and startY. Every other caller of refresh, for example after the upgrade screen and after a payment reward, and of addItems, for example shop replies, probably lives in files I still need to go through. The compiler will flag any I miss.

Inside this file the class comment must change too. It describes setSpeaker and startTalk in the talk section. It calls the first text row of a speaker entry the title. It says !save saves as saveAndNotify does, and it lists saveAndNotify among the save points. The field comments on speaker and waiting also refer to the old names. The dice branch, which shows tileGrid[36] when gold is under 200, and the restore message tileGrid[39] on the death path switch to showMessage.

Since behaviour must not change, a test should check that. A known speaker and talk name still show the same title and pages. An unknown or null name still shows nothing. Two messages given close together still show in order through the waiting queue. A successful save still shows tileGrid[38], and a failed one shows nothing. The build passing with no trace of the old names is the main check.